Callers across the app reach the settings store under two naming styles: short accessors alongside the longer getString/putString names, and a second name for the preferences field. The store offers only one style, so part of the code does not line up. Both styles should work and return identical values.

The Baidu list request builds its URL from the fixed list endpoint, dir=/apps/ plus appFolderName plus str, then an access_token read from settingsStore under "baidupan_token", and the order, desc and start parameters. I move this read to the short name get. That name only works once SettingsStore gains a get(key) that delegates to getString(key). A delegating alias keeps one code path, so a missing key behaves exactly as it does today, whatever getString returns in that case.

The same change touches BaiduDownloader and the CloudUploader credential reads. It also adds a preferences field that points at prefs, used by MediaStoreHelper, plus put, getTxtLinespace and a companion get(). Other callers probably need a look too. A test should check that the list URL still carries the same token value, and that get and getString agree for a stored key and for a missing one.